When sending a form from the main menu fails, the screen gives no clear sign of it. The loading indicator may stay up, the user gets no message, and it is not obvious that the form stays open so they can try again. A failed send should hide the loading dialog, show "Bir hata oluştu.", and leave the form open. This should hold for each of the form entries in the menu, and on every failed attempt.

The form screens open from menu positions 10 to 12 and post their title and content through the SendForm call. The existing test only covers the success path, where StubService records what was sent under each key. On failure the error path probably never dismisses the progress dialog and probably shows no toast, so the user is left looking at a spinner. I plan to make the send callback's failure branch dismiss the dialog and show "Bir hata oluştu.". It must not finish the activity. Doing this in the shared failure handling, rather than per screen, should cover all three entries. I still need to confirm how the three forms share that code.

The test uses StubService.fail("SendForm") and opens each of the three entries in turn. It waits for the initial loading dialog to close, fills in the fields, and resets ShadowToast before tapping send. It then waits for the exact error text. After that it asserts that the latest dialog is no longer showing and that the form is not finishing. Resetting the toast before each send keeps a toast from an earlier form from satisfying the wait.